The cross-list tests only check that a child course is linked to its master. They do not check what happens to enrolments. A student often sits in both sections before they are merged, and that student should then appear once in the master's roster, not twice. Nothing checks that the master is not reported as a parent before any child is attached. Nothing checks that creating a second course with an existing course ID, even with a different batch UID, is refused. These gaps leave roster and identity rules unprotected.

The existing cross-list test creates an organisation, a master and a child. It renames the master, calls addChildToMaster, and checks loadParent and isParentCourse. It never enrols anyone, so nothing covers how memberships behave across the merge. I want one user, enrolled as a student in both master and child, and then a check that the master's memberships, read through CourseMembershipDbLoader.loadByCourseId, number exactly 1 after the child is attached. That pins down that the overlap does not produce a duplicate row. I also want isParentCourse to return false before addChildToMaster, so the later true is shown to come from the link and not from something true all along.

I need a user and enrolments. Rather than write a second copy of that setup, I will reuse CourseEnrollmentTest.newUser and enrol. Both are package-private today, so they have to become public to be called from here. The user name takes the same nanoTime suffix as the courses to avoid clashes between runs.

The second gap is course-ID uniqueness. I will add a separate test that persists a course, then builds a new Course with the same course ID, a different batch UID and its own title, and persists it through CourseDbPersister. The test expects DuplicateBatchUidException. The name of that exception is a little odd for a course-ID clash, but it is presumably what the persister raises for a duplicate key. The test fixes that contract, so a change to it will show up.